SharingManager implements ShareListener but never registers as one with the share store, so it never hears share events. It also no longer builds against the current FileUtils and Logger helpers. It should receive share events and compile again.

The constructor registers the manager with shareStore as a ChannelListener and as a BehaviorListener. It never registers it as a ShareListener, even though the class implements that interface, so its share callbacks never run. I'll add that registration next to the others, with an explicit (ShareListener) cast, because addListener is probably overloaded per listener type and the casts pick the overload. It has to happen before the delayed StartupTask is posted, so no early share events are missed. A test should check that a share event raised on the store reaches SharingManager. It should also check that registering once does not lead to duplicate delivery.

The same constructor still calls FileUtils.newHandler, but FileUtils now offers createLooperHandler, which starts a named HandlerThread and returns a Handler on its looper. That is the same behaviour under the new name, so I'll switch to it. The cleanup loop, which removes files while at least two remain sorted, warns through Logger.warn when a delete fails. Other classes now call Logger.logWarning, so I'll use that here too. Any remaining old-style calls elsewhere in this class still need a look.